The open-server list in the float panel shows a "暂无开服信息" placeholder row while it has no servers. When servers arrive later, the list can reuse that placeholder row for the first real server, which leaves a wrong row on screen or probably crashes. Once servers are added, every position should render as a proper server item, even when the list recycles the placeholder view.

With no data, ServerListAdapter reports a single empty row with the text "暂无开服信息". After addServers the count is still 1, but that one position is now a real server. ListView recycles aggressively, so getView(0, convertView, …) can receive the old placeholder as convertView. The adapter probably reuses whatever convertView it is given without checking its kind, which ends up as a ClassCastException or a stale placeholder where a ServerItemView should be. I still need to confirm exactly how the current getView treats convertView.

I could declare two view types through getViewTypeCount and getItemViewType so that ListView never passes a placeholder to a server position. But that only helps when ListView does the recycling. A direct getView call with the wrong view would still break. The sturdier fix is a guard inside getView: reuse convertView only when it really is a ServerItemView, and build a new one otherwise. The placeholder path needs the same check in the other direction. The test should use the adapter in its empty state, grab the empty row, add one ServerInfo built from an empty JSONObject (so missing fields must not throw while binding), and then assert that the count is 1 and that getView(0, emptyRow, null) returns a ServerItemView. RecordListAdapter and CardListAdapter use the same empty-row pattern and probably deserve the same check.